The instrumented suite repeats sign-in setup across several tests, and the revoked-licence check runs as its own test that logs in again just to call the status endpoint. I want that check folded into the existing gate test, which already signs in. It should also prove that a revoked licence does not clear the stored session before the gate acts on it.

`afterSignInTheBootstrapRefusalBlocksOnTheAppDisabledScreen` in `SecurityGateServerTest` already calls `signIn()` and `ApiClient.initialize(ctx)`. It then asks `SecurityGateManager` to `refreshFromServer()` and expects a `Verified` outcome. `AuthRepositoryTest.theLicenceCheckComesBackRevoked` does a second login through `AuthRepository` only to call `ApiClient.checkLicenseStatus(DeviceFingerprint.compute(...))` and assert `isRevoked` and a `license_revoked` status. I am trimming that file to fewer, broader tests, so the check moves into the gate test. Its session is already set up there, and the revoked result is what that test relies on anyway.

I place the check between initialisation and the gate refresh. That way it confirms the server reports revocation before the gate sees it. I also assert that `SecurePreferences(ctx).getToken()` is still non-null at that point. Getting a revoked status is not a sign-out, so clearing the session is left to the gate. If a later change made the status call drop the token, this test should fail there and not later on a confusing gate state. The test needs imports for `DeviceFingerprint` and `assertNotNull`. In `AuthRepositoryTest`, the now-unused `DeviceFingerprint` and `assertTrue` imports go.